The card file and folder constants are named by position: firstFile, secondFile, thirdFile, fourthFile, secondFolder, thirdFolder. The file with identifier 01 1C is called serialNumberFile, but it holds the data the PACE algorithm is read from, not a serial number. Readers of the smart card session code cannot tell which file holds the version, the certificate, the personal data or the global data object. The constants should be named for what they contain, and every caller should use those names. Card behaviour must not change.

Each read in IsoDepSmartCardSession pairs a select call with a readFileContent call on a positional constant. readCardVersion reads thirdFile from the master folder. readCertificate reads fourthFile from thirdFolder. readGlobalDataObject reads secondFile after selectAuthTemplate. readPersonalData reads firstFile from secondFolder, and the sign path selects thirdFolder too. The numbering does not follow the order of the file definitions, so a reader has to check identifiers like 2F 11 or C5 04 to know what is loaded. In PaceCardSession, serialNumberFile is parsed for the 31/30/06 path to find the PACE algorithm identifier, so that name is wrong and not only vague.

I am renaming the constants rather than adding a comment at each call site, because the name is what a reader sees wherever the constant is used. The new names follow what each caller does with the data. versionFile is parsed for the card version. certificateFile is returned as the certificate. personalDataFile and personalDataFolder serve readPersonalData. globalDataObjectFile serves readGlobalDataObject. paceInfoFile is parsed for the PACE algorithm. esignFolder is the application whose identifier ends in 455349474E and holds the certificate and signing key. I leave the identifiers, short identifiers and sizes as they are.

Because this is a rename, the compiler catches any caller I miss. Other references probably exist, such as tests or other sessions, and they still need a search. No new test is needed. The existing read and sign tests should pass as they are, which shows the same files and folders are still selected.